In the two progress loops of LoadingActivity3, the random per-step delay is held in a one-letter variable, `s`. A reader cannot tell from the name what it means. It should have a descriptive name so the timing logic reads clearly. Behaviour and timing must stay exactly as they are.

Each of the two background loops builds a Random and sleeps a fixed few milliseconds. It then draws a random number and sleeps for that many milliseconds before it bumps its counter, progressCount for the first bar and stageCount for the second. The first loop draws nextInt(237) + 1 and the second draws nextInt(195) + 1. In both the result goes into a local named `s`, which says nothing. I am renaming it to `randomDelay` in both places so it matches what the nearby comments describe. Other classes are getting similar readability renames of vague locals and a method.

The variable is final, declared inside each loop body and used only in the sleep call that follows it. Renaming it touches nothing outside those two spots and keeps the two ranges as they are. The declarations are still separate per loop, so they cannot clash. I am leaving the known quirk alone, where the posted runnable reads the counter late. No new test is needed. The file should compile, and the bars should still advance with the same random spread.